The word popup cannot keep itself up to date. It reads the word's card and meanings from the server once, when it opens. After that it cannot tell when the card changes, and it has no repository support for the actions it offers: fetching a single card by term, checking whether a meaning is already on the card, adding a meaning (making the card first if needed), and adding a tag. Without these, the popup shows stale state after edits.

The card repository already sends each change to the server and stores the card the server answers with. It does this through the upsert step that writes a CardEntity via cardDao.insertAll, with the term lowercased and normalized for the language. Nothing downstream learns that a term changed, though, so the reworked word popup view model has nothing to observe. I plan to emit the card's term on a MutableSharedFlow right after the local insert, and expose it read-only as cardChanges(). Emitting the term rather than the whole card keeps it simple: observers re-read what they need. I give the flow an extra buffer of 16 so emit on a burst of updates doesn't suspend the writer when collectors are slow. A plain SharedFlow fits better than a StateFlow, because two changes to the same term must both be delivered.

Next, getCard asks api.cards for the term with page 1, size 200. It then keeps only an exact term match, because the search may return near matches. hasMeaning compares the hint's text and its locale both. insertMeaning falls back to createCard when no card exists, then sends the existing hints plus the new one. addTag uses findCard, which probably throws when the card is missing. Because the hints and tags are sent whole, a concurrent edit could be overwritten. Tests should check that an update emits its term, that getCard ignores non-exact matches, and that insertMeaning creates a missing card before adding the hint.